The moon bomber and saturn wheel entity types pass a namespaced id ("goety_astrology:...") to the builder's final build call, while the name used to register each one is a plain path. Both should be built with a plain name matching their registration key, so the two stay consistent.

Right now MOON_BOMBER and SATURN_WHEEL are registered on ENTITY_TYPES under "moon_bomber" and "saturn_wheel". But the builder chain ends in a call, m_20712_ (an unclear name), that receives "goety_astrology:moon_bomber" and "goety_astrology:saturn_wheel". So each entity is described by two different strings. That id string is probably only used for internal lookups at build time, not as the registry key. The mod's namespace probably comes from how ENTITY_TYPES is set up, not from this argument. Repeating the namespace here is redundant and easy to get out of sync.

I'll pass the same bare names used in the register calls and leave sizes, tracking ranges and mob categories untouched. I'm not changing the registry keys themselves. It's still worth checking that saved worlds, spawn commands and the onAttributes wiring for the moon bomber keep resolving the same full ids. A test should pin down that both entity types register, can be summoned under their existing ids, and that the moon bomber still receives its attributes.